On the seller info screen, looking up a seller or editing their commission can fail silently. If the network request fails, the progress dialog keeps spinning forever and nothing tells the user why. A malformed seller id, a response that cannot be parsed, a bad commission value, or an unreadable server response all show no message. Reopening the commission dialog can also keep the service choice from the previous session. The screen should always clear its progress indicator and tell the user, with a short message, what went wrong. The commission dialog should start from a clean selection each time.

Right now `onFailure` in the seller-details callback only logs. The `progressDialog` shown before the request is never dismissed, so the UI is stuck. The outer catch around building the request is empty, so an exception there also leaves the dialog up with no feedback. Inside the UI-thread block, a parsing exception only prints a stack trace. The commission update's catch logs under the tag "ID" with an "Android ID" message, which is misleading and tells the user nothing. In the later callback, an IOException while reading the body is printed and then ignored.

My fix is to dismiss the dialog and show a Toast on every one of these failure paths. In `onFailure`, that work goes through `runOnUiThread`, because OkHttp calls it on a background thread. The same goes for the IOException in the later response handler. The outer catch runs on the main thread, so it can dismiss and toast directly. I'm assuming the likely cause there is a bad seller id, so the message asks for a valid one. For the commission update I want a more specific message when the exception is a `NumberFormatException`, since that probably comes from parsing the typed commission. Anything else gets a generic "unable to update". I'll also fix the log tag while I'm in there.

`stringResponse` is currently a field that the background callback writes and the UI lambda reads. That shares mutable state across threads, and overlapping requests could clobber each other. I'll read the body into a local and copy it into a final local before posting to the UI thread. The lambda then captures its own value, and the field is no longer written there. I still need to check whether anything else reads the field. For the stale selection, I'll reset `serviceType` to "Select_Service" when the dialog is built, alongside `initialDisplay`, so each dialog starts fresh.

A test should check that after a simulated network failure the progress dialog is gone and the failure message appears. It should also cover a non-JSON body producing the parsing message, a non-numeric commission producing the valid-commission message, and that reopening the edit dialog shows the default service selection.